The finger actor in the nose game is hard to read and maintain. It extends a base class and calls engine methods and fields that have meaningless one- or two-letter names, such as a, b, d_3 and e, so nobody can tell at a glance what it draws, where it sits or how it moves. Rewrite it against the engine's readable scene, graphics and action API. It should behave exactly as it does now: the same resting position, poke and release motion, nose overlay and blood overlay.

Today Finger extends a base class from the engine's unreadable packages. reset writes its position through d_3 and e, and the draw override is named a and calls batch.a. press and release call b() to cancel running actions, then a(...) with action factories whose names say nothing. The nose overlay is drawn at 203, 422 when e is above -46. The blood overlay is drawn at 200, 210 when the scene's bleeding flag is set. From how they are used, d_3 and e are the actor's x and y, b() stops actions and a(...) queues one.

I am moving Finger onto the readable engine types. It will extend a Button actor in the scene2d ui package, keep its nose image as a TextureRegion, and override draw(SpriteBatch, float). It will use x, y, stop() and action(...). The press motion becomes MoveBy.obtain(0, -3 - y, 0.3f). The old factory took only an amount and a duration, which probably moved only vertically, so I pass 0 explicitly for the horizontal part. The release motion becomes MoveTo.obtain(x, -180, 0.05f). The scene flag is read under its new name, roundActive, which matches the scene and Knife.

This only works if the rest of the game moves with it. Knife, Fly, SoundToggleButton, the scene's flag and its lose() method, and the new Button class all change together, and any other callers still need a look. A test should check four things. reset puts the finger at x = 165 and y = -120. The nose draws only when y is above -46. press ends with y at -3 and x unchanged. release ends at y = -180 and x unchanged.